The wallet screen styles its cards and buttons with raw ARGB hex literals, and the pure white used for the balance display and the history card is written out as an opaque hex value. That makes the intent harder to read at a glance and sets white apart from how other code usually names it. I'd like white referenced by its standard named Android constant, with the rendered appearance staying exactly the same.

In onCreate, LorlenixWallet2Activity gives each view a rounded background through a series of WalletCornerDrawable helpers, each called as applyStyle(radius, color). Most colors are brand shades written as hex, such as 0xFF1565C0 for the wallet card. Two of the calls, the balanceText background at radius 16 and the historyCard background at radius 24, pass 0xFFFFFFFF, which is fully opaque white. Android's Color.WHITE is defined as that same value. Swapping it in therefore changes nothing visually and makes it clearer that these two surfaces are meant to be plain white. The file needs an import of android.graphics.Color.

I'm leaving the other literals alone on purpose. 0xFFEEEEEE and 0xFFFAFAFA are near-whites, not white, and Color has no constants for the material shades like 0xFF43A047, so rewriting them would mean adding resources or new constants, which is more than this cleanup needs. I also keep the radii and argument order unchanged. The one risk is the int type: Color.WHITE is an int just like the hex literal, so applyStyle's signature is still satisfied. Other files are part of the same effort and probably get the same treatment. A test could check that the balance and history backgrounds still resolve to opaque white, though a manual look at the screen is probably enough.